The device-info screen's fragment names its device-name TextView `deviceRefence`. The name is misspelled and does not follow the `tv...` convention of the other views. Rename it so the code reads consistently and stays easy to maintain. What the screen displays should not change.

In `SixFragment.onCreateView`, the fragment inflates `page_layout_one` and looks up three TextViews. It binds each one to a LiveData from the view model through a `setText` method reference. Two of them, `tvStorage` and `tvPlatform`, use the `tv` prefix. The one for `R.id.deviceName` is called `deviceRefence`, which is both misspelled and off-pattern. Renaming it to `tvDeviceName` matches the siblings and the layout id. The `observe` call on `getDeviceName()` has to use the new name in its method reference. The variable is local, so nothing outside this method depends on it.

This is cleanup only, alongside similar tidying in the view model, such as using `Build.MODEL` through an import rather than the fully qualified name. The layout id, the observer wiring and the lifecycle owner all stay the same. No behaviour changes, so a compile and a quick check that the device name still appears on the screen are enough.